When a view or fragment uses applyOnConfigChange, the application keeps it registered for configuration changes after it is detached or destroyed. Detached views and removed fragments then keep receiving layout callbacks, and the application holds references to them. Callbacks should stop while a view is detached and resume when it is reattached. They should stop once a fragment is destroyed.

ViewResponsive already ties the responsive-state consumer to attach and detach. Attaching calls registerResponsiveStateConsumer, and detaching unregisters the consumer from the activity responsive. applyOnConfigChange, however, is inherited from BaseResponsive. It probably registers component callbacks against the context once and never removes them. So a removed view keeps getting configuration callbacks and stays reachable from the application. I'll override applyOnConfigChange to record that it was requested and to register only if the view is currently attached. onViewAttachedToWindow will call registerComponentCallbacks when that record is set, and onViewDetachedFromWindow will call unRegisterComponentCallbacks. I prefer this to unregistering only on detach, because a view reattached after a detach would otherwise never be registered again. I still need to check whether registering twice is harmless, since a view attached at apply time goes through the super call and may also hit the attach path later.

FragmentResponsive has the same leak. Its onDestroy should unregister using the fragment's context, when that context is not null. The tests should pin down three things. After the fragment is removed, a configuration change delivers nothing. While a view is detached, a change delivers nothing. After the view is reattached, the next change arrives with the new orientation.